The list adapter for the rows (an icon, a title and a subtitle) keeps its own copy of the title strings next to the ArrayAdapter's backing data. The two can drift apart, so a row's title may not match the item the adapter reports for that position. Titles should always come from the adapter's own data.

Right now Ndovu passes the count array to the ArrayAdapter constructor and also stores it in a private field. getView reads count[position] for the title. The image and subtitle come from the parallel imageid and dese arrays. Any code that goes through the adapter's data, such as getItem or a filter, sees the ArrayAdapter's internal list. getView bypasses that list, so holding count twice adds nothing and is a possible source of mismatch.

I'll drop the field and set the title from getItem(position). The constructor still takes count and hands it to super, so callers don't change. The image and subtitle still index their own arrays by position. That is only correct while the adapter's data keeps its original order and length. Filtering or removing items would still break that, so it needs a look before relying on it. A test should check that each row's title equals getItem(position) for every position.